The browsing-history and subscription screens are tested in two places that overlap. The products tests open those list screens directly to check their order, rebate text and detail links. The person walk-through reaches the same screens from the Me tab, but it views a single coupon and only counts rows. I want one test that follows the user's real path through the Me tab and checks the rows themselves: newest first, the rebate shown, and taps opening the right item. The separate products-side copies should go, so each behaviour is checked once, where a user actually meets it.

Right now ProductsTest has two tests for screens that belong to the personal area. viewedCouponsShowInTheBrowsingHistoryNewestFirst opens two coupon details and builds CouponsHistoryListActivity directly. It checks that the rows' names come out newest first, that the first row's rebate_price text matches R.string.rebate_price for 2.42, and that tapping the row opens the later-viewed item. subscribedCouponShowsInTheSubscriptionsUntilUnsubscribed subscribes from the detail screen and builds SubscribeProListActivity directly. It checks the item id and name, the 5.21 rebate carried in the opened intent and the opened page's title. It then unsubscribes and expects new_no_data_found in wait_textview. Meanwhile PersonTest's Me-tab walk-through opens one coupon detail by hand, subscribes, and only asserts one row in each list.

The cause is simply that coverage of one feature is split. The direct-build tests skip the Me tab entries, person_history and person_subscribe. The walk-through does go through those entries but proves almost nothing about the rows. I'd rather deepen the walk-through than keep two half-tests. So PersonTest should view two coupons, 560011 and then 560012, and subscribe the first. It should then check two history rows in newest-first order, the 2.42 rebate on the newest row, and that tapping that row opens the 保温杯 page. On the subscriptions side it should check one row with id 560011 and its name, and what tapping it opens. The unsubscribe-then-empty check should come along too, so nothing the products test pinned is lost.

The products-side helpers have to follow. detail(itemId, title) builds a CouponModel with a long URL and opens CouponsDetailActivity, and the walk-through needs the same thing. title(Intent) loads the detail page and reads the served page title. PersonTest already has a title(ListView) for the screen heading, so the intent version needs a different name there, something like page. Reading row views also wants small firstRow and text helpers in PersonTest, in place of the inline HeaderViewListAdapter and TextView casts. Once the two tests and these helpers leave ProductsTest, its imports of TextView, CouponsHistoryListActivity, SubscribeProListActivity, CouponHistoryModel and SubscribeGoodsModel go with them. CouponsDetailActivity and CouponModel stay, since other tests there still use them.

Looping.openList(intent, call) always asserts that page 1 of the named call was requested exactly once. The walk-through previously passed "coupon_history/index" and "itemManageList". With these lists now checked by content, I want a plain openList(intent) that just opens the screen, waits and returns person_list_refresh_lv. The existing two-argument form should become a thin wrapper over it that adds the log check, so other callers keep their call-count assertion unchanged. I don't want to weaken the check for everyone just because these two lists no longer need it.

There are a few edge cases to watch. The lists may carry header views, so row lookups must offset by getHeaderViewsCount() rather than assume position 0 is data. The started activity has to be read off the list screen's own activity, via the list's context, not off the Me tab host. The history count becomes 2 now that two coupons are viewed, and the subscription count stays 1 because only the first is subscribed. The second detail is opened after the first, so the subscribe click still goes to 560011's screen held in detail.

The tests should pin down the newest-first ordering by name, and the rebate string computed as the user's 35 % of a tenth of 69. They should check that the history row opens the 保温杯 page and that the subscription row carries 560011 and opens its detail with the 5.21 rebate. Unsubscribing should leave the subscriptions screen empty. All of this should run through the Me tab entries rather than by building the list activities directly.